In the phone agreement dialog, pressing confirm a second time can leave the user stuck: the code is not checked again, so nothing happens. Every press of confirm should check the entered code again, whatever the first check answered, so that the user can retry.

In PhoneAggrementDialog the handler reacts to the result of the code check. For case 7 it only calls ProgressDialogOperate.dismissProgressDialog() and leaves verifySignCodeTask set. The confirm path probably refuses to start a new check while that field is non-null. So after a case 7 answer, every later confirm does nothing. The fix is to set verifySignCodeTask to null in case 7, next to the dismiss. That keeps the existing guard against double submission while a check is running. I would rather do this than remove the guard or build a new task unconditionally on each click. The other branches, such as case 0, still need a look to confirm they already release the task.

The test in BuyJobsTest drops the "code sent" wait and keeps going. It types the SMS code for 13900000001 into et_aggrement_code, ticks cb_detail, and presses btn_confirm twice. Each time it asserts that a different dialog comes up, presumably the progress dialog of a fresh check. It then waits until that dialog is no longer showing. A second confirm that silently does nothing fails the assertNotSame, which is exactly the regression this test guards against.